When several application instances share the same Redis key, the Redis-backed integer ID producer fails with "redis自增id失败" whenever another instance has already incremented the counter. ID generation should keep working across multiple instances and hand out unique IDs based on the shared Redis counter.

Today, when the local pool runs out, the producer calls increment on the key by batchSize. It then requires the result to equal lastBatchMaxValue + batchSize, and throws otherwise. That check only holds if this instance is the only one touching the key. Once a second instance increments the same key, the returned value jumps ahead and the check fails, even though Redis handed out a valid, exclusive range. I'll keep the null check as the only failure case. The value Redis returns becomes the source of truth: I set lastBatchMaxValue to increment minus batchSize, and the existing loop fills the pool from there. The range that INCRBY returns is atomic, so each instance still gets a non-overlapping block.

The cast to int narrows a Long. Overflow near the int limit is a separate concern this leaves alone. Other places that assume lastBatchMaxValue only moves locally still need a look. A test should run two producers on one key and assert that both keep issuing IDs, with no duplicates and no exception.